The My Rewards screen doesn't show the right things. Its observer listens to the rewards view model under two names, `isLoading` and `loyaltyOffers`. It expects the first to carry the bonus offers' state and the second to carry a summary of the rewards card. Today `isLoading` is a plain Boolean loading flag and `loyaltyOffers` carries the bonus offers, so the screen gets the wrong data on both. The screen should get the bonus offers' state and a card summary built from the first balance. The summary should also show a distinct error when no card is linked and a failure when loading fails.

Right now `RewardsViewModel` exposes `_loyaltyOffers` (a `BonusOfferNavigation` stream) as `loyaltyOffers`. It also keeps a separate `isLoading` Boolean, which `fetchRewardsInfo` sets to true before the repository call and false after it. Nothing publishes a summary of the card itself. The my rewards observer expects the bonus offers' state on `isLoading` (its case 0) and a card summary on `loyaltyOffers` (its case 1). So it receives a Boolean where it wants offers, and offers where it wants a card summary.

I'm keeping the names the my rewards screen already uses so its observer can stay as it is. `isLoading` becomes the `_loyaltyOffers` stream. `loyaltyOffers` becomes a new `_cardSummary` stream of `RewardsCardSummary`. The bonus offers also get a clear name of their own, `bonusOffers`, and the view-all bonus offers fragment moves to it. That fragment relies on `BonusOfferNavigation.Loading` and `BonusSuccess` to drive its progress bar and list. I'm dropping the Boolean `isLoading` and its two assignments. Anything else that still reads `isLoading` as a Boolean needs a look, because it would now get the offers' state instead.

The summary has to be set on every exit from `fetchRewardsInfo`. A blank card number returns early with `CARDERROR`. On success, the summary is `SUCCESS` with the first entry of `info.balances`, or `FAILURE` when balances are null or empty. A failed result gives `FAILURE`. Tests should pin each of these four outcomes on `loyaltyOffers`. They should also check that `isLoading` and `bonusOffers` emit the same values that `_loyaltyOffers` receives.